When the app starts offline, it shows a connectivity dialog. If the device rotates while that dialog is up, the recreated dialog is probably broken in the new activity. Once the network is back, pressing its positive button should still continue the launch to the home screen, as it does without a rotation.

The connectivity dialog appears on the intro screen under the tag "ConnectivityDialog" when the default network is inactive. When the activity is recreated, the framework rebuilds a shown DialogFragment through its no-argument constructor. Any callback or state passed in through a constructor or a field set after construction is then lost. That probably means the recreated dialog either crashes or has a positive button that does nothing. The same weakness probably affects the GPS settings dialog, which other tests exercise the same way. The fix is probably for the dialog to rebuild its behaviour from its arguments or from the host activity rather than from captured references. Hoping recreation simply does not happen is not a fix.

The test should show the dialog while offline and recreate the activity. It should then restore the network and click the positive button on the recreated dialog. Finally it should check that the next started activity is HomeActivity, which proves the retry logic survives recreation end to end.